When several configuration files are merged and a later file overrides an element by xpath without a property attribute, the system property name from the earlier file is wiped out. The name should be kept unless the later file supplies a new one, while the default still updates.

Right now addSystemProperty looks up an existing SystemPropertyModel by xpath. If it finds one, it unconditionally calls setSystemProperty with whatever came in and then sets the default value. When the later file's element has no property attribute, the incoming name is probably null or empty. That replaces a perfectly good property name from an earlier file, so the override loses its system-property binding. The doc comment even describes this behaviour as intended, but it isn't what merging should mean. I'll guard the name update so it only happens when systemProperty is non-null and non-empty. The default value is still replaced every time, and the VM-argument flag stays untouched. I'll also rewrite the comment to match.

I'm not treating a missing attribute as "clear the name". A later file has no way to express that deliberately, and silent loss is the worse failure. I also don't need to touch the branch that creates a new model.

A test should merge two files on the same xpath, with the second lacking the property attribute. It should assert that the first file's name survives and the default comes from the second. A second case, where both files carry names, should show the second name winning.